FTP opening and saving fail silently. When the server refuses a download or an upload, the app carries on as if it worked: an empty or stale document opens, or a document is marked saved when nothing reached the server. Failed transfers should raise a visible error, and a document should only count as saved after the upload has actually succeeded.

Right now the open path calls mClient.retrieveFile and ignores its boolean result, so a refused transfer leaves the output stream empty and nothing complains. The same goes for storeFile on save. On top of that, the save path calls document.setFileObject(destination) and setIsSaved(true) right after the local copy is written, before the upload even starts. A failed or rejected upload still marks the document clean, and the user may close it and lose work. On save, only an IOException is caught today, and a false return is not an exception.

On retrieve, I check the return value and throw a FilesystemException inside the existing try. I need to check that the surrounding catch passes that exception through and does not swallow it. On store, a false return should log out and disconnect, close fis, delete the temporary local file, and throw a FilesystemException with a user-facing message that uses getDisplayName(). That mirrors the cleanup the IOException branch probably does. The early setIsSaved becomes false, and I set the destination and saved=true only after the try succeeds. I'm leaving the storeFile call in the if branch that I'm not changing alone. Tests should mock the FTP client to return false and assert that an exception is thrown, the document is not marked saved, and the temp file is removed.